Product and shop thumbnails are requested with several different size suffixes across the app's screens, so the same picture can come back at different sizes depending on where it appears. All these thumbnail requests, including the merchant reply screen's product image, should use one shared size setting so sizing stays consistent and is tuned in one place.

In the merchant reply screen, the product image is loaded by taking comment.getPicurl(), building the full address with ImageUrlUtils.getImageUrl, appending AppConstants.IMAGE_SUFFIX, and passing it to GlideUtils.loadImage with img_cuowu as the fallback. The load only happens when the picurl is non-empty. Other screens use different constants: IMAGE_SUFFIX, IMAGE_URL_SUFFIX, GRID_IMAGE_URL_SUFFIX, and IMAGE_RECOMMEND_GOODS. That scatter is why sizes drift between screens.

I'll add one AppConstants.IMAGE_SIZE and point every one of these call sites at it. I'll keep each call site's current form, suffix after getImageUrl here and in several other screens, and inside the argument or as a second getImageUrl argument elsewhere, so only the size string changes and no other URL construction is touched. The non-empty guard stays as it is. The older constants probably become unused, and that still needs a look before removing them. A test should check that a non-empty picurl produces a URL ending in the shared suffix, and that an empty one triggers no load.